The WeChat login result in WXEntryActivity, and the event-bus register, unregister and check calls in the MVP base activity, go through a class with the unclear name c_2 and one-letter methods. They should use the standard greenrobot EventBus default instance instead, so the event flow is readable and login results reliably reach their subscribers.

Today WXEntryActivity handles an auth response by posting a PaShareUtil.AuthResult through c_2.c().j(...). It only does this when authResp.state is non-null and equals "wechat_sdk_login", and every response ends with finish(). The MVP base activity registers with c_2.c().o, unregisters with c_2.c().q and checks with c_2.c().h. The meaning of these methods is unclear from their names. I'm replacing them with EventBus.getDefault().post, register, unregister and isRegistered. I'm not keeping the c_2 alias, because it hides what each call does.

The poster and the subscribers must change together. If the post went to one bus while subscribers registered on another, login results would silently vanish. So the base activity switches in the same change. Any remaining c_2 usages, and the @Subscribe annotations on AuthResult handlers, still need a look; they probably must be greenrobot's. The state filter and the guards against registering or unregistering twice stay as they are. A test should check three things: a matching-state auth response reaches a registered subscriber, other or null states post nothing, and repeated register calls do not register twice.